The current date-time string from TimeUntil.getNowTimeHMS seems to show the wrong month and hour. At 23:10 on 5 January it should read "2030-1-5  23:10:0", a true calendar month and 24-hour clock. Timestamps shown to users or saved as records must not be off by a month or twelve hours.

getNowTimeHMS probably builds its string field by field from a Calendar. The likely causes are putting Calendar.MONTH in directly, which is zero-based, and reading Calendar.HOUR, which is a 12-hour field, in place of HOUR_OF_DAY. The symptoms would be "2030-0-5" and "11:10:0" at 23:10. I want to fix those field reads in place rather than switch to a SimpleDateFormat pattern. The current output has unpadded fields and two spaces between date and time, and whatever reads the string may depend on that, so the format should not change. The method also needs to get "now" from a clock the test can set. I still need to check that it does.

The test sets the clock with SystemClock.setCurrentTimeMillis, using the existing seconds helper, to 23:10:00 on 5 January 2030. It then asserts the exact string. January catches a zero-based month, and 23:10 catches a 12-hour read, which would give 11. Minutes and seconds stay unpadded, so the expected seconds field is "0".